The seekbar has three problems. When a user drags the thumb and lets go, the finish listener never fires, so the final value is never reported. A cancelled gesture leaves the seekbar still thinking the thumb is held. Calling setProgressTextColor does not change the colour of the progress text that is drawn. Dragging should report its end like a tap does, cancel should clear the drag state, and the colour setter should take effect.

In onTouchEvent, ACTION_CANCEL and ACTION_OUTSIDE just break, so isClickOnThumb stays true after an aborted drag. The next gesture can then act as if it started on the thumb. Resetting the flag there is the simplest fix. On ACTION_UP, only one branch calls callListener with isFinish true: the tap path, which moves the thumb to the touch point first. The other branch, probably the one that ends a thumb drag, only releases the parent's touch interception. So the finish listener never hears about drag ends. I'll give that branch its own callListener(proRc.right, true). The thumb already sits where the drag left it, so there is no need to call moveToPoint again. callListener sends finish events even when progress hasn't changed, so the finish listener fires on every release, and the comment should say that.

setProgressTextColor stores progressTextColor but never updates mProgressTextPaint, which draws the text. Setting the paint colour directly avoids rebuilding the paint. Tests should check three things: a drag that ends with ACTION_UP fires the finish listener once; a cancel followed by a new gesture does not count as a thumb drag; and the text colour changes right after the setter is called.